The ModelName serializer builds its descriptor through a shared `Enums.createDescriptor` helper from `support`. That helper's name suggests enum handling, but this class is not an enum. It hides what the descriptor contains. The descriptor should be built directly, so the serializer reads plainly and stops depending on that helper.

Right now `ModelNameSerializer`'s static initializer calls `Enums.createDescriptor` with the serial name "com.bitmovin.player.api.DeviceDescription.ModelName", a null generated serializer, an element count of 1, the element "name", and `false`. From the arguments, the helper probably creates a `PluginGeneratedSerialDescriptor` and adds one element. The name `Enums` is misleading here, because ModelName is a class with one String element. This file is not the only one using the helper: the same pattern appears in other serializers coming from `support`, `helpers` and `app.util`. I'm reworking those in the same pass.

I'll construct `PluginGeneratedSerialDescriptor` directly with the same serial name, null and count 1, then call `addElement("name", false)`. After that the `support.Enums` import is unused, so it goes. The result has to stay identical: same serial name, one element, index 0, required. A test should check `descriptor.getSerialName()`, an element count of 1, `getElementName(0)` equal to "name", and that the element is not optional. Round-tripping a ModelName should also still work. Whether the helper is still used anywhere else needs a look before anyone removes it.